Today the checkout review places an order as soon as the cart is ready and a payment method is chosen. Customers are never asked to accept the terms of service, and the review shows no privacy notice. That is not good enough for a shop.

The review should show the terms row with a checkbox and a privacy notice text. The submit button should stay disabled until the review is ready and the terms are ticked. The existing checkout tests should keep passing, ticking the terms before they submit.

Right now SubmitOrderButton is a plain Material Button tagged with whatever tag the caller passes. Its enabled state depends only on the ready flag and on not already submitting, and it shows a spinner while the order is being sent. The review screen passes "submitOrder" as that tag. So the ReviewScreenTest finds the button by that tag and clicks it the moment the cart and payment are ready. Nothing stands between a ready review and a placed order.

The review already needs a terms row, a privacy notice and a gated button. AddressSearchComposables.CheckoutReviewContent already lays those out, so I would rather delegate to it than grow a second copy in the widgets file. SubmitOrderButton's signature changes so that its last string is the privacy notice instead of a test tag. The button then carries the fixed tag "checkoutSubmitOrderBtn", and the terms row carries "checkoutTermsOfService". In the test, the review's final string argument becomes a notice text instead of "submitOrder".

ReviewScreenTest should pin three things down. The button stays disabled with no payment method, and it stays disabled with a cart that is not ready. With both present, ticking the Checkbox (the test gets there by kind) and then idling the main looper lets the click go through exactly once. The idle is needed because the ticked state recomposes asynchronously. The assertTrue import goes away because the click and the submit count now carry that check.

The flow tests in CheckoutFlowTest, CheckoutJourneyTest and InvoicePaymentPageTest all click the review's submit, so they need a shared helper in testsupport. It waits until the terms checkbox is present and enabled, then ticks it. A dedicated flow test should check that the privacy notice shows, that the button is disabled before the terms are ticked, and that exactly one order is placed after ticking.